Some local variables in the World drawing and shooting code have names that say nothing about what they hold: qqx, asd, masd, mm, ass and qqq. That makes the sprite-frame selection, the muzzle-flash check, the damage display and the line-of-fire walk hard to follow. A comment near the damage display refers to one of them by name, so it is cryptic too. These locals should get names that describe their role, and that comment should be kept consistent with the new name. How the game draws and plays must not change.

The paint code in World picks animation frames through a local called qqx. For the soldier, the frame is chosen from xdvig and the facing in ydvig, and the pixel offset goes into qqx: 15, 30 or 45, or 13, 27 or 42 for the 44 and 110 diagonals. drawImage then subtracts qqx so that the right frame sits under the setClip window. The rat and the stitch blocks use the same name for their 20 px and 15 px second frames. It is always the horizontal clip offset into the sprite sheet, so I want to call it cli everywhere. Every block declares its own copy inside its if-body, so the new name collides with nothing.

In the ogon section, asd holds kris_hod%2, and a value of 1 gates the flash being drawn, so vspyshka (flash) is a better name. masd is mas_t[x][y]%100, the index of the occupant that is compared against unitn, so I want nomer (number). In the damage block, mm reads the target's hits from mas_u, mas_m or mas_s depending on the hundreds digit of mas_t, and the cifr digits are drawn only while it is above 0. Calling it hits says exactly that. The comment above that block says "mm becomes 0", so it has to say hits as well, or it will point at a name that no longer exists. The comment's point stays the same: damage is subtracted inside paint, and once the target reaches 0 the number stops appearing.

In the line-of-fire code, ass starts at 1 and steps through sdvig until a row whose first column is -1. At each step it checks the hundreds digit of mas_t for a wall, unit, monster or stitch, and fills popal, xpopal and ypopal. It is a cell index along the route, so kletka (cell) fits. Further down there is a similar walk with qqq. It starts at 0, because the start cell counts, and it sets st_vid to 3 on a wall. Afterwards, if st_vid is 1, the target is written at sdvig[qqq], right after the route. It is the same kind of index, so I want to use the same name, kletka.

That second rename is the one edge case I have to check. Java does not let a nested block declare a local that shadows one in an enclosing scope. The ass declaration looks like it sits at method level, while qqq is declared deep in nested braces about 270 lines later. That is probably a different method, but I need to confirm it before I reuse the name. If both are in one method, compilation fails and I have to pick another name. I also have to make sure that no field called cli, hits, nomer, vspyshka or kletka already exists in World. A local with the same name would hide that field in these blocks and silently change what the code reads. Within each block I must rename every use: the xdvig frame tables, the setClip and drawImage arguments, and the post-loop writes to sdvig. If I miss one, it either breaks the build or points at a stale variable.

I am not introducing a lookup table for the repeated 15/30/45 chains, even though the code suggests it. That would change the structure, and the goal here is names only, so the arithmetic stays exactly as it is. For the same reason, the Blockhouse screen gets its commands back and beg renamed to start and repeat, matching their labels, and commandAction compares against the new fields.

Checking this comes down to the build compiling cleanly and the game behaving the same. The soldier should show the same frames for each facing and step, the rat and stitch frames should still alternate with kris_hod, the flash and the damage digits should appear under the same conditions, and a shot should still stop at the first wall or occupant along sdvig. The briefing screen's two commands should still go to LoadGame and restart Zadanie respectively.